The generated binding classes call the shared binding helpers by inconsistent names. The same operation is spelled setItems in one screen, setMessages in another and setData in a third, and the same holds for adapter setup and refresh listeners. The order detail screen should call the helpers under the single names the rest of the project is moving to, without changing when or how anything is bound.

In the order detail binding, when the activity changes or a full rebind happens (dirtyFlags & 0x4100L), the code sets the refresh listener through RefreshLayoutBinding.setRefreshListener and the goods list adapter through RecyclerViewBindings.setAdapter. The only argument passed there is the adapter. Later, under 0x5209L, it pushes payHistory through RecyclerViewBindings.setItems. Other screens are being moved onto bindRefreshCallbacks, bindAdapter and setData for these same jobs, so this file has to follow. If it keeps the old names it probably stops compiling once the helpers are consolidated. I am only renaming the calls. The argument lists and the dirty-flag masks stay the same, and so does the order: the adapter is set in the earlier block and data arrives in the later one.

I need to check that bindAdapter keeps the same positional parameter layout as the old setAdapter. Here every slot except the adapter is null, so a reordering would not show up in this file. The invoice list, for example, passes its refresh listener before its refresh binding under bindAdapter. I also need to confirm that setData accepts the payHistory type. A test should pin down three things. After invalidateAll, the refresh listener and the adapter are attached. A payStatus change through the slot-0 model still refreshes the goods list. A null activity still leaves a null adapter and a null listener in place.